The search screen builds its submit action through a general-purpose action callback selected by a numeric kind code plus a placeholder argument. That makes the search behaviour hard to read and easy to break. Search submission should be handled by a dedicated, clearly named callback.

In KodaSearchScreenContent the remembered search action is created when needsSearchReset is true or nothing is cached yet (searchActionScope == o.a). It is created as a TipsActionLambda holding the view model, focus requester, onSearch callback and scroll state, plus the kind number 2 and a null byte array. Which behaviour runs depends on that opaque integer inside a shared switch. Elsewhere the same pattern is being replaced by dedicated classes, for example PlayerViewBinder in place of kind 12. So I want a single-purpose SearchQuerySubmit that takes only the four captured values.

I keep the remember logic as it is: the same condition and the composer2.w store. Only the constructed object changes. The new class has to reproduce exactly what kind 2 does with those four fields, which probably means submitting the query, clearing focus and resetting scrolling. I still need to check that against the old switch arm. A test should confirm that submitting a query calls onSearch with the text and leaves focus and scroll behaving the same as before.